The person-info row reads its XML attributes by hard-coded numeric position in the Row_person_info_item styleable. If the styleable's attribute order ever changes, titles, subtitles, icons and visibility flags get silently crossed, and only a comment warns about it. The same fragile pattern appears in the other custom views. The row should read each attribute by name, so that reordering or adding attributes cannot change which value lands in which field.

Right now RowPersonInfoItem calls getInt, getString and getDrawable on the TypedArray with literal indices 0 through 7. A comment explains that these must follow the styleable's declaration order. The code works only while nobody touches attrs.xml. A reorder, or a new attribute inserted alphabetically, would shift the indices that follow it. The result is no crash, just wrong visibility or a title showing as the subtitle. Android already generates an index constant for each attribute, R.styleable.Row_person_info_item_<attr>. Using those constants ties each read to the attribute name and removes the ordering dependency. That is the fix, so I'm not going to keep the literals and guard them with a test. The defaults stay the same: title, subtitle, arrow and bottom line visible (1), icon hidden (0). The comment about styleable ordering goes away, and the comment about defaults stays.

I'll apply the same swap wherever the pattern recurs: RowViewItem, ColumnIconText, LayoutShare, and SlideBar's init, keeping each default. These are LayoutShare's ic_launcher fallback, and SlideBar's 50 dp width, size 7, white colour, 0.5 threshold and -1 for unset resources. I'll also drop the comments describing index order. While in SlideBar I'll remove redundant findViewById casts and rename l2/r2 to clearer names. A test should inflate each view from XML with distinct values and check that each field receives the value of its named attribute.